The fifty-tones API factory test still runs under a plain Application instead of the app's real one from the manifest. That workaround was only needed while the manifest's application class didn't compile. It now does, so the test should run against the real application startup.

Right now FiftyApiFactoryTest carries a @Config(application = Application.class) override, plus the imports for Config and android.app.Application. A comment on it says to drop the override once common/MyApplication, the manifest's application, compiles. That condition is probably met now, because the CourseTest in the same suite is switching to fetching CourseFragment through ARouter at "/experience/WalletMain". Its previously ignored route test is going away. Both suggest the real application and its startup, including route registration, are in place. So I remove the override and the two imports. AppTestRunner then hands Robolectric the manifest's application.

I'm not swapping in another explicit application class, because the comment asks for plain removal. The risk is that the real application's startup now runs for this test. If it does network setup or slow initialisation, the factory test could hang or flake. I still need to check that. The test body stays as it is, so passing unchanged under the real application is the check that the two setups agree.